The reward result page, the activity that doubles a reward once through a rewarded video, no longer builds. The helper classes it depends on have been moved or renamed in the rest of the project. These include its base activity, the click helper, the event tracker, the feed ad view, the cpm encryptor, the newcomer ad config and the parcelable reward result. The page must compile against the current names and locations and keep its behaviour unchanged: opening, doubling, claiming and calendar writing should all work as before, so the reward flow is not broken.

Today this activity, lreucebj7, extends tin6 and takes its collaborators from names that are hard to read. It uses laotoufhhj7 to encrypt the cpm and mrrpwvw4 for click binding. It uses pdiykn1 for event tracking, mensx7 for the feed view and iascaek1 for the calendar and ad config. It uses deeto2 as the parcelable REWARD_RESULT extra. It also imports jpewlyvwta3 and jqcau1 from a checkin package, eqs2 from reward2 and ToastHelper from app.toast. In the rest of the project these types now have descriptive names or new packages. The sibling dialogs, jpewlyvwta3, uih8 and oix8, already refer to OrientationFixActivity, ClickUtils2, EventTracker, FeedAdView, CpmEncryptor, NewcomerAdConfig and RewardPacket. Every old reference in this file is therefore dangling.

The cause is purely referential. Nothing about the page's logic is wrong. The ad helper qstono2 now exposes loadRewardVideo instead of loadRewardVideoAd, as uih8 shows for the interstitial call. The request callback nested in ceglreioa9 is now ResponseCallback instead of u348c. The checkin classes and eqs2 moved under com.alipay.sdk.m.j and com.alipay.sdk.m.n0. ToastHelper now lives in the toast package.

I will update the imports, field types, casts, the open() signature, the handleCalendarSupport parameter, and each call site to the current names. I won't keep thin aliases under the old names or add wrapper methods. The sibling dialogs reference the new names directly, and a second set of names would keep the unreadable ones alive. The class name lreucebj7 stays as is, because uih8 imports com.alipay.sdk.app.lreucebj7, and renaming it would ripple further than this task needs.

Behaviour has to stay identical, so I am careful with the parts that look semantic. The intent extra key REWARD_RESULT is unchanged. The cast on getParcelableExtra only changes its type name, and the code still relies on the extra being present with no null check. One edge case is the parcelable's class name. If a RewardPacket ever ends up in saved instance state or a pending intent that outlives an app update, unmarshalling under the old name could fail. That probably does not happen for an in-process launch, but it still needs a look. The calendar path must keep request code 123, the "calendar" event with "请求" before the permission request and "允许" after it, and the current-permission check in onRequestPermissionsResult. The "rewardDlg" tracker must keep its reward_even and reward_coin params.

Other things have to move in step. The other dialogs are being updated the same way, and further callers of qstono2.loadRewardVideoAd, ceglreioa9.u348c and the old helper names elsewhere need the same treatment. jpewlyvwta3 and jqcau1 changed package, so any manifest declarations for those activities probably need to follow. I also need to confirm that nothing still imports the old app.toast or checkin locations.

A test should first confirm the module compiles with no references to the old names. Beyond that, it should launch the page through open() with a RewardPacket and check a few things. An empty doubleCode should start the page in the already-doubled state. Tapping receive should call loadRewardVideo with videoCode and store the encrypted cpm after onVideoShow. The double request should carry adtype 4, the doubleCode and the cpm through a ResponseCallback. Both click bindings, for the close icon and for the received text, should still go through the click helper to onSkipClick and onReceiveClick.